The settings factories in the di2 package, ClockFactory among them, implement a raw, unparameterized interface with an unclear name, return Object from a bridge method, and do their null check through an opaque helper. They should be ordinary typed Dagger factories, so the code is readable and type-checked.

Right now ClockFactory implements d_2, imported from dagger.a. A hand-written bridge method d() returns Object by calling get(). The static provide(SettingsProvider) wraps settingsProvider.getSecondarySetting() in h.b, which is probably a null check, though the name does not say so. Because d_2 is unparameterized, nothing ties the factory to NearbyVisibilitySetting at compile time. I plan to implement Factory<NearbyVisibilitySetting> from dagger.internal, use Preconditions.checkNotNullFromProvides for the provided value, and drop d(). With a typed Factory, get() is the provider method, so the bridge is no longer needed. Keeping d() as a thin adapter would hold on to the untyped path, so I would rather not.

The same pattern repeats across the sibling factories: ContextFactory, NetworkFactory, ConfigFactory, StorageFactory, LoggerFactory, AlbumIdFactory, AlbumFactory, CacheFactory and ImageLoaderFactory. Each needs the same change, with its own type argument. I still need to check any callers that invoke d() or hold these factories as d_2, and move them to get() or the typed interface. One edge case: a null return from getSecondarySetting() should still fail fast. A test should pin that down, and should also check that get() returns the provider's setting unchanged.